Dialog and screen text still goes through ResourceStrings.getString2 for localized keys such as titles, button labels and checkbox captions. This leaves two lookup paths for the same thing. All of these call sites should use the single standard ResourceStrings.getString lookup, so localized text resolves one consistent way across the app.

MarketOrderCanceledDialog builds its arguments through BottomDialogBuilder. It resolves the title "ob_contract_order_cancled" and the positive button "ob_common_iknow" with ResourceStrings.getString2. In the view setup it fetches the checkbox label "ob_no_remainder" the same way. tvTitle already goes through setTextFromKey. The same getString2 pattern appears in many dialogs, fragments and activities, in both Kotlin and Java. The goal is for all of them to use ResourceStrings.getString with the same keys.

I am keeping each call a straight one-for-one swap. The keys, builder calls and surrounding logic stay untouched, so only the lookup method changes. I still need to confirm that getString returns the same type getString2 does, and that it resolves these keys to the same text. That includes the case of a key with no translation. A test should check that the canceled dialog still shows the expected title, button and checkbox text, and that no call sites of getString2 remain anywhere in the project.